The default fallback coordinates ("119.452753", "32.204402") and the Intent extra keys for the web and agreement screens ("title", "url", "content") are typed out as raw string literals in many screens. If a value changes, or a key is mistyped in one caller, that page silently opens with no title or no URL. These values should be defined once and shared by every caller.

In CustomizeItem.open, when LocationModel has no location, the longitude and latitude fall back to the hard-coded strings "119.452753" and "32.204402". The Intent to WebActivity carries its title and URL under the literal keys "title" and "url". FollowsFragment repeats the same coordinates in four places. IndexFragment, ServiceCenterItem and YKRechargeActivity repeat the extra keys. The recharge and CCB wallet screens also write out the asset paths and the "content" key for AgreementActivity. Nothing ties a sender's key to the key the receiving activity reads, so drift is easy and nothing catches it. Using one constant per key also means WebActivity probably has to read its extras through those same constants. I still need to confirm that.

I'll keep the default coordinates, ad key and policy file paths in AppParam, next to LyxUrl in globals. The extra keys will live as EXTRA_TITLE, EXTRA_URL and EXTRA_CONTENT on WebActivity and AgreementActivity themselves, because each activity owns the contract for what it reads. I'm not making a generic launcher helper, since callers differ: some send a title and some send only a URL. The constants must hold exactly the same strings as before, so behaviour doesn't change. That includes FollowsFragment's separate check for zero or Double.MIN_VALUE on each coordinate. A test should launch WebActivity from CustomizeItem with no location and check that the URL is built from the default coordinates and that the title shows.